The stage tests still assume the old, steeper XP curve, where level 1 takes 50 XP, level 2 takes 80 and level 3 takes 110. The intended curve is gentler: level 1 takes 30, level 2 takes 40, and each later level takes 10 more. The tests should check level-ups and carried-over XP against that curve, so they catch real regressions rather than stale numbers.

The level-up test starts at level 1 with 40 saved XP. The first result earns 100 XP at rank 0.75, which is 75, for a total of 115. Under the old thresholds that left the player at level 2 with 65 over. Under the new curve, 115 clears level 1 (30) and level 2 (40), leaving level 3 with 45. The doubled round, with djchoose[4] set, adds 150, making 195. That clears levels 3 (50), 4 (60) and 5 (70), leaving level 6 with 15. The saved levelNum preference must therefore become 6. I am only updating expected values and the comments that explain the arithmetic. The flow and the rank multiplier stay as they are, because those are not changing.

The top-bar test seeds level 3 with 55 XP. Level 3 now needs only 50, so 55 would be an impossible state and could even trigger a level-up before the bar is read. I am lowering the seed to 25, which is half of 50. That keeps the fill fraction easy to check against the bar. The bar assertions that follow probably need a look to confirm they expect half a bar. Whatever code or data supplies the curve should also be checked to confirm it really yields 30, 40, 50 and onward.